The two Robolectric test classes each read captured log output in their own way. The launch tests use a helper that only answers whether one exact message was logged under a tag. The main-activity tests keep a private copy that gathers every "Unity" message into a list. The two do nearly the same job and will drift apart. I want one shared way for both test classes to read a tag's logged messages. It should support both exact-list comparisons and simple containment checks, and every current assertion should keep testing what it tests today.

Right now LaunchTest has a package-visible static helper, logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as one item's msg equals the given string. MainActivityTest imports that helper statically for its "MiliLog" checks. It also defines its own private static unity() method, which walks ShadowLog.getLogsForTag("Unity") and collects every msg into an ArrayList. So the same loop over ShadowLog is written twice. One copy is hardwired to a single tag, and the other can only give a yes/no answer.

The yes/no form can't serve the Unity assertions. Those compare the whole ordered list against Collections.singletonList or Collections.emptyList, so they check both that the right message arrived and that nothing extra was sent. The list form can serve every use, since a containment check is just contains() on the list. The more general shape is therefore the one to share. I'll replace logged in LaunchTest with a static messages(String tag) that returns a List<String> of every message logged under that tag, in the order ShadowLog returns them. It stays package-visible so MainActivityTest can import it statically as it already does with logged.

I could go the other way: keep logged and add a second shared helper for lists. That would leave two helpers covering one concept and keep the boolean form alive for no reason. I could also move the helper into a new test utility class. That would be tidier in principle, but with only two callers in one package, a static on LaunchTest is enough, and the existing import pattern carries over unchanged.

After this, every call logged("MiliLog", x) becomes messages("MiliLog").contains(x), and every unity() becomes messages("Unity"). On the MainActivityTest side that covers "video-onCompletedAd" and "uc exit cancel!". On the LaunchTest side it covers "splash-onShowAd", "splash-onCloseAd", "uc init success!" and "splash-timeout". The semantics hold. contains() uses equals(), just as the old loop did. The list is built fresh on each call, so later log output doesn't leak into a list taken earlier. MainActivityTest no longer needs ShadowLog, ArrayList or List imports, and LaunchTest gains ArrayList and List. MainActivityTest still needs Collections for the expected lists.

One edge case is worth noting. The empty-list assertion after pause, stop and destroy depends on messages returning an empty list rather than null when the tag has no entries. Building a new ArrayList and only adding to it guarantees that. Duplicate messages are kept in the list. That matters: if a Unity callback fires twice, the singletonList comparisons still catch it, whereas a set or a boolean would hide it.

No new test is needed. The existing assertions are the check, and they should keep pinning down exactly what they pin down today. The "Unity" tests must see exactly one OnResult message with the right position and status code, or none after destroy. The "MiliLog" tests only need the named lifecycle message to appear somewhere. Running both test classes after the rename should show identical behavior.